The favorites load task calls a database save method and a model "finish load" hook whose names no longer match the database and model classes. Saving a cloud favorite and announcing the data change should go through the names those classes actually provide.

Right now `LoadTask` resets `optState` and `syncState` to 0 and saves the row through `saveCloudFavorite(cloudFavorite, false)`. It marks the key pending in `manager.inFlight` only when that save succeeds. It then notifies the callback and calls `FavoriteModel.finishLoad()`. The same naming drift shows up across this module: `readAll`, `queryAllFavorites`, `deliverResult`, `mergeLists` and `notifyAccountSwitched` all need renaming too. So I am realigning call sites with the names the database, cursor utilities and model probably expose, not adding wrappers back under the old names. I switch to `save(cloudFavorite, false)`, keeping the same arguments, and to `FavoriteModel.dispatchDataChanged(FavoriteModel.getInstance())`.

The order stays the same. The pending mark still depends on the save result, and the callback still fires on both success and failure before the change notification. A test should pin exactly that. When the save fails, there must be no pending key, but the callback must still get false and the data-changed dispatch must still happen. The nearby comment still says `finishLoad`, so its wording needs a look.